The standard-cost-difference check in the task job test is too weak. It only looks for "[100" in the stored sub-entry JSON, which passes for almost any output. The test should confirm that the expected per-material difference rows, for material 51 and subelements 811 and 812, are actually written.

The test runs the costing task and then checks the database. Recent costs for material 51 across subelements 811, 812 and 773175233367685120 are asserted, along with the zero-actual-cost snapshot count and the subelement sync flags. For the std-cost-diff entry it only asserts that fsubentryentity contains "[100". That proves the JSON is an array starting with some id, but not that its rows are right. Other changes probably alter how those sub-entries are built, and a prefix match like this would still pass if the rows were wrong or missing.

I'll read the column into a local variable and assert two row fragments. One is ",2,51,701,811,1," and the other is ",3,51,702,812,1,". Each fragment ties a row index, material 51, and a subelement together, and the full JSON goes into the failure message so a mismatch is readable. Matching fragments rather than the whole string keeps the ids and the other fields from making the test brittle. I still need to confirm that the generated JSON really serializes those fields adjacently, in that order.